The shared client cache and the cell-renderer package have had their names tidied: the serial-number renderer class now carries a name saying it is a renderer, and the cache's old accessors have been renamed. The bill report table model still uses the old names, so it no longer builds. It should follow the new names and behave as before.

Right now the constructor of BillReportTableModel calls ClientDataCache.getInstance().getNumberUtils() and throws away the result. getcolumnClass declares column 0 as SerialNumber.class, followed by Date, Date and Long. An index outside 0..3 throws ArrayIndexOutOfBoundsException. Both names belong to an older API. The serial-number renderer is now SerialNumberCellRenderer, and the cache accessor callers are moving to is getMenuState(). The sibling models (ApartmentBillTableModel, SocietyBillPanel, BatchListPanel) make the same move, so I only have to follow the new names. I can keep the calls bare, with the result still discarded, since this constructor never used it. Mapping getNumberUtils onto getMenuState looks semantically odd, but I am matching what the other callers do rather than changing behaviour here.

I leave the column order, the class array length and the out-of-range behaviour as they are. Other files probably still reference SerialNumber, getNumberUtils, getFormatter or getCompany, so the whole project needs a search. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class, so the serial column still picks up its renderer, and that indices 1 to 3 are unchanged.